The support ticket screen keeps the ticket id in something called a "status message". Its getter, its setter and the activity's binding method all use that name, and the setter's parameter is even named orderId. The comments have to explain that the value is really an id and not message text. Anyone reading the code is misled about what the value holds. The id's naming should say plainly that it is the ticket id, everywhere it is used, with no change in behaviour.

Right now SupportViewViewModel holds a MutableLiveData<String> named statusMessage. It exposes it read-only through getStatusMessage() and sets it with postStatusMessage(orderId), which actually calls setValue and not postValue. In SupportViewActivity, loadSupportId passes the "ID" extra from the intent bundle into postStatusMessage. bindStatus observes the LiveData and calls fetchSupport with each value, and sendReply reads getValue() to decide which ticket the reply goes to. The value is a ticket id throughout. The names "status message", "post" and "orderId" are all wrong, and the comments carry the burden of correcting them. I'll rename the field and getter to ticketId and getTicketId, the setter to setTicketId with a ticketId parameter, and bindStatus to bindTicketId. Using "set" also matches the setValue call.

I considered leaving the names alone and sharpening the comments. The comments already do that job, though, and the real problem is the names themselves. Behaviour stays identical. The same setValue runs on the main thread, and the observer still triggers fetchSupport. bindTicketId still has to run after viewRequest is created, so that ordering note in initView needs its reference updated. The comments that mention the "status LiveData" get rewritten as well. Other callers of the old methods, such as layouts or other classes, still need a search. A test should check that setting the id from the bundle leads to one fetch with that id, and that a reply goes to the same id.